The pending rewards history screen paginates badly. If loading a page fails, the next scroll to the bottom skips that page instead of retrying it. When a new page arrives, the list tells its adapter that existing rows changed rather than that new rows were appended, starting one position before the new rows, and that is wrong when the list was empty. The scroll-to-bottom listener also stays registered after the fragment's view is destroyed, so it can fire against a dead view. Pagination should retry failed pages, append rows cleanly and stop listening once the view is gone.

Pagination here works through a scroll-changed listener on `binding.nsRecyclerView`'s view tree observer. When the last child's bottom reaches the viewport, it probably bumps `pageNo` and calls the history API. On `ResponseFailure` the response handler only clears the loading bar and shows the error, so `pageNo` stays advanced. The next scroll then asks for the following page, and the failed page is never fetched. The fix is to roll `pageNo` back by one on failure, guarded by `pageNo > 1` so the first page never goes to zero or below. I still need to check that the increment happens before the request and not in the success path; otherwise this decrement would double-count.

On success the new items are appended to `invoiceHistoryViewModel.list`, and then `notifyItemRangeChanged(indexOfAlreadyAddedRecordCount - 1, list.size)` runs. That is the wrong event and the wrong range. The rows are new, the start is one before the first new row (-1 when the list was empty), and the count is the whole list rather than the page. I'll switch both the Malaysia adapter and the default adapter to `notifyItemRangeInserted(indexOfAlreadyAddedRecordCount, invoiceData?.size ?: 0)`. Because the start index is the count before appending, it is the position of the first new row. If `invoiceData` is null, the count is zero and nothing is announced. I'm not calling `notifyDataSetChanged`, because that would rebind every row and drop the append animation.

The listener is a lambda that is never removed. The view tree observer outlives the fragment's view, so after `onDestroyView` it keeps calling `binding.nsRecyclerView`, which can crash or trigger loads on a dead view. I'll keep a reference to the listener in a field, using an explicit `ViewTreeObserver.OnScrollChangedListener` with `.also`, and remove it in `onDestroyView` before `super`. For the removal I'm using the activity's decor view observer rather than the scroll view's. Once a view is attached, its observer is probably merged into the window's shared one, so the scroll view's own observer may no longer be the live instance by teardown. After removing it I clear the field.

Tests should check that a failed page-2 load leaves `pageNo` at 1 and that the next scroll requests page 2 again. A failed page-1 load should leave `pageNo` unchanged. Appending N rows to M existing rows should produce a single insert of N at position M, including when M is 0. After the view is destroyed and recreated, scrolling should fire only one listener, and none while no view exists.